When no live tracker is active, the live tracking screen should hand off to a separate list screen that shows the "live tracking off" empty state. Today that screen cannot receive Hilt injection, so it cannot be opened without its injected fields, such as analytics and the live tracking plugin, left unset.

The fragment component in BaseApplication_HiltComponents lists the generated injector interfaces of every Hilt fragment. LiveTrackingFragment and LiveTrackingStatFragment are listed, but the new list fragment is not. Its Hilt base class, HiltLiveTrackingListFragment, extends BaseFragment and calls inject() in onAttach. It does not yet expose a component manager, so inject() has no fragment component to cast to an injector. To fix this, the base class has to implement GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). Alongside that come the new injector interface and the fragment's place in the component's supertypes, next to the other livetracking entries.

In the Dagger implementation, I reuse the existing injectBaseFragmentLiveTrack helper instead of writing a separate member-injection routine. That way the list fragment gets the same app context, analytics and liveTrackingPlugin wiring as the live tracking screen. I also widen the helper's comment to name this fragment. A test should attach the list fragment under Hilt and check that the injected fields are non-null and that the empty view is visible.